The playlist-editing lambdas in ScreenLambda2 (kinds 5 and 6) are hard to read and maintain. They work with the playlist record and the server login form through opaque names like l9.j1_2, i9.c_2, current.b, form.a and PlaylistRepository.f. Anyone checking how an edited Xtream playlist keeps its old name, normalizes its server URL or trims its user agent has to guess what each letter means. I want these two branches to use the meaningful playlist and credential types and field names the rest of the code uses, with no change in behavior.

Kind 5 builds an updated playlist from a name, a login form, a flag and an optional raw value. It casts the incoming object to l9.j1_2 and the form to i9.c_2. If the trimmed name is empty it falls back to current.b. It passes form.a through UrlEncoder.d0, trims form.b, and takes form.c as is. When the raw value is null it keeps current.i, and otherwise runs the value through PlaylistRepository.f. Kind 6 follows the same name rule, always replaces the description with its trimmed value, and sends both raw strings through PlaylistRepository.f. Both branches then call the static l9.j1_2.a copy helper with a bitmask: 2096653 for kind 5 and 2096373 for kind 6.

None of this is wrong. It just can't be read. The types behind these names probably already exist as PlaylistEntity, with copy, name and userAgent, and as xtream.ServerCredentials, with baseUrl, username and password. The helpers likely have readable counterparts too: UrlEncoder.normalizeServerUrl and PlaylistRepository.trimOrNull. Renaming one class in one file would be wrong if those are separate classes, so before switching I need to confirm each mapping: b is name, i is userAgent, a/b/c are baseUrl/username/password, d0 normalizes the URL, f trims or returns null. The argument order of copy also has to match a exactly. I'm swapping names only, not rewriting the copy calls into named setters, because the positional arguments and the bitmask encode which fields get the default, and changing that would risk behavior.

Edge cases have to carry over unchanged. An empty or whitespace-only name keeps the existing name. A null rawValue in kind 5 keeps the current userAgent rather than clearing it. The password is stored untrimmed while the username is trimmed. The mask constants stay the same. The kind-5 constructor signature has to take the readable credentials type, so every call site passing the old form type needs a look. Since they should be the same class, those call sites probably compile as they are. The imports for PlaylistEntity and ServerCredentials also need adding.

The other kinds in this lambda stay as they are. The comments that refer to current.b and oc.l_2.g1 may need a touch so they match the new field names.

Tests should feed kind 5 a PlaylistEntity with a blank name and check that the name and userAgent survive a null raw value. They should check that a URL with stray formatting comes out normalized, the username is trimmed and the password is untouched. For kind 6, a test should check that the description is trimmed and that blank raw strings become null through trimOrNull. The other fields should stay as they were before the rename.